The image loading helper works, but every call goes through a library whose types and members have unclear names (q_2, u_2, h_2, bare fields like c and e). Nobody can tell what a given request does, for example which call sets the error image or the crop mode, without digging into that library. I want the same loading behaviour expressed through Picasso's public API: signed downloads, a memory cache, placeholder and error drawables, fit with centre-inside or centre-crop. The app-wide loader instance and the existing argument checks and their order should stay as they are.

Today the constructor builds an HTTP client configuration, appends the signing interceptor to a raw field `w`, then wires a downloader, cache, executor service, stats and dispatcher by hand. It constructs `q_2` and throws the result away. The comment says that constructor only matters for its side effect, which is probably installing the global instance. Each static loader other than `loadResource` then calls `q_2.f(context).d(path)` and pokes at the request: `f(id)`, `e = id`, `c = true`, `b()` or `a()`, and finally `e(view)`. I can only work out what those do from how they are used, and that is the whole problem here.

Matching the call patterns against Picasso's `RequestCreator` gives a clear mapping. `f(id)` is the placeholder, the assignment to `e` is the error drawable, `c = true` is `fit()`, `b()` is `centerInside()`, `a()` is `centerCrop()`, and `e(view)` is `into(view)`. On the setup side, `p_2` is an `OkHttp3Downloader` over a built `OkHttpClient`, `l_2` is an `LruCache`, and `q_2.d_2.a` is `RequestTransformer.IDENTITY`. I could keep building the dispatcher, stats and executor by hand the way the current code does. I'd rather use `Picasso.Builder` with the downloader, memory cache and transformer, because it creates its own dispatcher, stats and default executor. Those are internals I have no reason to own.

The discarded-instance trick needs care. I want the built instance to become the one `Picasso.get()` returns, so I call `Picasso.setSingletonInstance`. That throws `IllegalStateException` if an instance already exists, for example one Picasso's own provider created after an early `get()`. In that case I keep the existing instance and shut down mine, so its dispatcher thread and cache don't leak. The loaders then switch from the context-based lookup to `Picasso.get()`. The interceptor is now added through `interceptors().add`, so `ImageRequestInterceptor` has to be an okhttp3 `Interceptor`. It attaches the X-WSSE header when a session is stored.

The current ordering quirks stay as they are, because callers or tests may depend on which error appears first. The interceptor is still added before the null-context check, which still throws `IllegalArgumentException`. `loadResource` still looks up the loader before rejecting a zero resource ID. `loadWithError` still sets the placeholder before it rejects a zero error resource. `loadCircular` still does nothing for an empty or null path. The order of fit and centerInside calls differs between methods, but it doesn't matter: `fit()` only defers resizing, so the resulting request is the same either way.

Other callers use the same handles. `FolderDescriptionDialog` builds a file request by hand and needs the same conversion to `load`, `centerCrop`, `fit` and `into`. Its fallback branch should call the static `ImageLoader.load`. `DocumentViewHolder2` imports the old `q_2` and `u_2` types and must move to `Picasso` and `RequestCreator`. Any remaining imports of the old package probably still need a look across the project.

A test should check that constructing the loader with a null application throws `IllegalArgumentException`. It should check that a second construction does not throw and leaves `Picasso.get()` returning the first instance. It should check that zero resource IDs in `loadResource` and `loadWithError` raise their messages, and that `loadCircular` with an empty path leaves the view's drawable untouched. A test with a mock web server would pin down that image downloads carry the X-WSSE header once logged in and omit it otherwise.